The integration dialog in power mode still relies on the old current-activity provider, the old logger, the old event-posting call, and the app sync call. The other presenters now get the current activity, log errors and post bus events through a shared path. This dialog should follow that path, and its integration check should request the app's icon from the console API base. Otherwise it drifts from the rest of power mode and breaks once the old helpers go. What the user sees must not change: loading state, spinner, status text, success and error dialogs, and timings.

Today `IntegrationDialog` builds its `ProgressBar` and `TextView` in the constructor from `ActivityProvider.getInstance().getCurrentActivity()`. The error `AlertDialog` uses that same source. On start it sends `BusEvent.loading()` through `postEvent`, and every catch block logs via `WalkMeLog.error`. The work happens on a background thread: when `appKey` is not empty, it calls `apiClient.syncApp(appKey)` and then posts the result to the main looper. The timing comments say the result shows 4000 ms after the call and the dialog closes 3000 ms after a success. Other presenters such as `ElementPreview` and the new login and capture presenters now use `ConfigManager.getInstance().getCurrentActivity()`, `SdkLog` and `sendEvent`. This class is one of the places still on the old names.

Most of the work is a mechanical rename. I'll switch the activity source in the constructor and in `showIntegrationError`, switch the three catch blocks to `SdkLog.error`, and change `start()` to use `sendEvent`. The one real behaviour change is the network call. Instead of `syncApp(appKey)`, I'll call `apiClient.integrateSdk` with a URL made of `apiClient.getDtapiUrl()`, then "private/apps/", the key, and "/icon?qsrc=sdk". I could have kept `syncApp` and only renamed the helpers, but the integration check is supposed to hit that endpoint. Building the URL here keeps the client generic.

`ActionRequest` gets its base from `SessionTracker.getInstance().getBridge().getDtapiUrl()`, while this class would use `apiClient.getDtapiUrl()`. I still need to check that both give the same base and that it ends with a slash, because the path is appended directly. I also need to confirm that `integrateSdk` exists on the client, returns a boolean, and blocks, since the background thread and the delayed posts depend on that.

Some edge cases stay as they are. With an empty or null key, no request runs and the progress dialog stays up, as the existing comment says. The constructor still needs a live activity. If `ConfigManager` returns null there, view construction fails just as it does now. A test should check several things: a non-empty key produces exactly one `integrateSdk` call with the full icon URL; an empty key produces no call; `start()` sends one loading event through `sendEvent`; and exceptions in the runnables are logged rather than thrown. The success and failure paths should still show their results with the same delays.